Several names in the game's canvas code say the opposite of what they do, which makes the main program hard to read and easy to misuse. A static flag called `random` has nothing to do with randomness: it marks phones whose soft keys send -20 and -21. A text helper named for baseline drawing actually centres text horizontally from the top. A table-init method named for sines builds the table that the cosine lookups use. These should be renamed so each name matches its behaviour. Key handling, text placement and scrolling must stay exactly as they are now.

Today the input check in MainPRG treats key -21 as fire and key -20 as back only when `GameCanvas.random` is true. Key -12 counts as quit only when that flag is false. The scrolling text view also reads the flag: when it is false, lines that are only partly on screen are drawn as well as fully visible ones. The flag's own declaration says it is set on phones whose soft keys send -20 and -21, so `random` tells a reader nothing and even suggests something unrelated next to `generator`. I'm renaming it `altSoftKeys` and updating the comments that mention it, so the key-mapping code reads the way it behaves.

The text helper `drawBaselineText` calls `drawString` with TOP | HCENTER, not BASELINE. The message box, the menu item loop and the wobbling box that uses text 11 all pass an x that is the centre of the box. So `drawCenteredText` is the honest name. In the same place I'm replacing `graphics.TOP` and similar static-via-instance references, and the bare anchor 20, with `Graphics.TOP | Graphics.LEFT`. That is the same value, just readable, and it lets me drop the comments that only existed to explain what 20 meant. The tile map gets the same anchor cleanup so the constant is spelled one way throughout.

`initSinTable` fills a 361-entry table. The rest of the code reads it through `cosValue`, and the wave effect in MainPRG uses `cosValue`. So I'm renaming the method to `initCosTable` and the array to `cosTable`. I'm not changing the values in the table; if I reinterpreted it as a real sine table, every caller of `cosValue` would be off by 90 degrees. The only question here is whether the name matches how the table is used. The `initialize(boolean b, …)` parameter becomes `resetClipArea`, since when it is false the clip rectangle fields are left untouched. initGame passes true, and that call stays the same.

While in `initialize` and the pause menu, I'm removing dead code. There is a `graphics = null` that is overwritten on the next line, and a `Font.getFont` call whose result is thrown away. In the pause menu a temporary boolean only mirrors `MainPRG.soundEnabled`, so the text id choice can test that flag directly. `resourceExists` can use the existing `meClass` field rather than calling `getClass()` again. It's worth confirming that `meClass` is initialised before any resource check runs. These edits must not change any observable behaviour.

Because `altSoftKeys` is a public static field and the other names are public methods, every reference has to move together or the build breaks. I still need to search the whole project, including whatever code sets the flag at startup and any other callers of the text helper and the table init. That way nothing keeps the old names. The precedence in the fire and back conditions, where `&&` binds tighter than `||`, must stay exactly as written. Only the identifier changes.

For verification, I'd pin down the key mapping for both flag values. With the flag true, -21 triggers fire, -20 triggers back, and -12 does not quit. With the flag false, the reverse holds for those three keys. The scrolling view should draw the same set of lines in both modes as before. A quick visual check should also show the menu items and the message boxes still centred at the same y offset, and the wave motion unchanged.